Our test suite is littered with references to "jobs" by number. Class comments say things like "Jobs 45, 49, 50 and 51", some test methods carry a job prefix in their names, and others end in trailing "// 72"-style comments. Those numbers mean nothing to anyone reading the tests today, and they drift out of date as tests move. I want each test class and test to describe what it checks in plain words, with no job numbers. The behaviour under test must stay exactly the same. The goal is that the suite reads on its own and reports clearer names when something fails.

This class covers the third-party device and measurement screens. Its header comment opens with "Jobs 45, 49, 50 and 51:", and its four tests are named with a job prefix, for example job45_pairedDevicesAreListedAndOneIsAddedWithACustomId and job51_aGlucoseValueTypedInIsSent. Everything after the prefix already says what the test checks. The prefix only ties the test to an outside numbering that the code doesn't explain. So the fix here is to drop the "Jobs …:" lead-in from the class comment and strip the jobNN_ prefix from each method name. The bodies stay untouched.

I considered keeping the numbers and moving them into a separate annotation or comment, but that keeps an opaque cross-reference alive. The descriptive names already carry the meaning, so deleting the numbers outright is cleaner. Renaming the methods changes the names the test runner reports. Anything that filters tests by those names, such as a CI filter or a script, would probably need a look. I don't expect such references, but I should grep the project for the old names before finishing.

The same cleanup applies across the suite. The HUB home, main screen, statistics, band events, logger, logs screens, network sender, alerts and drawer test classes have job numbers in class Javadocs, in inline comments like "(job 26)" or "// 72", and in one "Job 22:" step comment. Where a header listed only numbers, as in NetworkSenderTest, I replace them with a short description of what the class covers. Some string literals still embed a number, such as "error-for-datadog-72". Those are test data the assertions may match on, so I leave them alone. No new test is needed, because the existing tests should compile and pass unchanged under their new names.